The spindown result reaches the app through an interface whose getters are named for speed, power and sequence. The spindown screen, the broadcast, the analytics and the device-info form therefore read time as "power", temperature as "speed" and offset as "sequence". The interface should describe what a spindown result actually holds, so readers stop misreading these values.

Today `TrainerState` exposes `getSequence`, `getSpeed` and `getPower`, and its Javadoc calls it a speed and power snapshot. Its only implementer here is `SpindownResultPacket`, which returns `spindownSeconds`, `temperature` and `offset` through those getters. The packet's Javadoc has to explain the mapping, and `BikeTrainerDelegate` has a comment that apologises for it. The spindown fragment formats `getPower()` as time and `getSpeed()` as temperature, which reads like a bug even though the output is correct. I could add properly named getters next to the old ones. That would keep the misleading names around, so I prefer to rename them to `getSpindownSeconds`, `getTemperature` and `getOffset` and drop the explanatory comments.

Behaviour stays the same. The same fields feed the same intent extras, analytics call and form arguments, and the `(long)` cast for analytics remains. Every caller must switch names: the fragment view, the delegate, `SpindownCompleteNotifier` and `ControlPointPacketTest`. Other implementers of `TrainerState` still need a look. The existing packet test should continue to pin 12.0 s, 21.5 °C and offset 7 under the new getter names.